The homepage feed crashes when a city item has no works, or when its works list is missing. The image code already copes with this case and falls back to the city owner's image. The tile-binding code, though, reads the first work without checking, to get its type, title, time and distance, so one such city takes down the whole screen. A city without an owner can also crash the blurred-image status check. These cities should render as ordinary tiles: the owner's image, no type icon or stack marker, and an empty title.

Today each tile-binding path in HomepageItem takes `items.get(i).getWorks()` or `cityWorks.get(i).getWorks()` and then reads `works.get(0)` directly. The large-tile branches use it to decide whether the type icon shows (`getType() == 1`) and to set the title. The small-tile branches check `works.size() > 1` for the stack marker and build the title from `getDiffTime()` and `getDistance()` joined by a middle dot. A comment above the first large-tile branch states the assumption: getWorks() must be non-null and non-empty, because resolveImageUri tolerates an empty list and this code does not. So when a city with no works reaches the adapter, the image resolves and then the first read of `works` throws, either IndexOutOfBounds on an empty list or a NullPointerException on null.

The root cause is that these bindings expect more than the image code does. I could filter such cities out before they reach the view holder. But resolveImageUri deliberately shows them by their owner's image, which suggests they are meant to appear. Dropping them would also change the grid layout, since tile positions depend on index. The smaller and more faithful fix is to guard every first-work access in place. Each such spot gets a default: no icon, no stack marker, an empty title.

There are several copies of this logic: a pair of large/small branches around lines 190–230, a single small-tile loop over `cityWorks`, and another large/small pair further down. I guard all of them the same way. For the type check, the condition becomes non-null, then non-empty, then the type test, so the `else` branch hides `foldings[i]`. For the stack marker, `works.size() > 1` only needs a null check first, because an empty list already fails it. For titles, I pick "" when the list is null or empty and keep the current text otherwise. Colours and text sizes are set after this and stay unchanged. I also replace the old comment with one explaining the empty-city behaviour, so the next reader doesn't restore the assumption.

Separately, the blurred-image path calls `worksList.getStatus(city.getMaster().getUid())`. A city without a master would crash there too. I pass null for the uid when the master is absent. I still need to check that `getStatus` handles a null uid sensibly, most likely by treating it as "not the owner". Otherwise the status 0 branch could be chosen wrongly, or could throw inside the method. I also need to confirm that resolveImageUri copes with a null works list, not just an empty one, and with a null master. The owner fallback suggests the master is usually present, but I shouldn't rely on that.

Edge cases: a list holding one work still shows the title and no stack marker, as before. A null list and an empty list must behave the same. The Java ternary `works == null || works.isEmpty() ? "" : a + "·" + b` parses as intended, because the conditional operator binds more loosely than string concatenation. So the whole joined string is the else-arm, and a non-empty list still produces exactly the old text.

Tests should bind each layout variant, large and small in both pair paths plus the cityWorks loop, with a city whose works are null and one whose works are empty. Each should assert no exception, folding views GONE and an empty title. A one-work and a two-work city should keep their current titles and marker visibility, and a work with type 1 should still show the icon. A masterless city on the blurred path should bind without throwing.